The content class passed into the map area dialog in MapShapeComposables has a name that does not describe what it renders: the boundary drawing and editing screen. We want it renamed to match that role, with unchanged behaviour, so readers of the map-shape code can follow it.

Right now MapShapeComposables builds the dialog through ld.k6_2.f with onDismiss, a new r4.r_2 and p2.b_2.c(130530269, ...). The content it wraps is a MapAreaDialogContent built from the point list, camera centre and zoom, boundary coordinate, limit, the shape, circle-centre and radius states, the search-centre and map centre/zoom refs, the editing flag, the view model, the location error, the dismiss and confirm callbacks and isSubmitting. The name ties the class to "dialog" and "area", but what it holds is the boundary screen. BoundaryCenterEffect, which sits alongside it, already uses "boundary" in its name.

I'm only changing the name, keeping the constructor signature and argument order the same. The alternative of wrapping the old class under a new alias would leave two names for one thing. I'll update the import and this call site. Every other reference to MapAreaDialogContent, including the class's own file and any Kotlin-style named-argument callers, probably needs the same rename, so I'll search for it. A test should confirm the dialog still opens with the same content and that both confirm paths still fire.